The new search screen has two problems. When it opens with a query already supplied, the query shows in the search box, but the screen does not switch into search mode and no app suggestions appear. Separately, tapping an app suggestion for a package that has no launch intent can crash the activity. The screen should show suggestions for a preset query right away, and tapping an unlaunchable app should do nothing.

The intent handling code puts searchText into etSearch. The comment there assumes this fires the TextWatcher callbacks, but on the onCreate path it probably runs before setupUI calls addTextChangedListener(this). In that case the setText triggers nothing, so search mode and app suggestions never start. I don't want to move the listener earlier, because the code before it in setupUI may depend on that order. I'll apply searchText again right after the listener is attached. On the onNewIntent path the listener is already attached, so the first setText fires the callbacks there. The second set in setupUI only runs as part of setup. I'll reword the comment to describe both paths. A test should start the activity with a query and check that search mode and suggestions appear.

In the app click handler, getLaunchIntentForPackage can return null. Passing null to startActivity throws something the existing catch for ActivityNotFoundException doesn't handle. I'll return early when the intent is null, so a package with no launcher entry is just ignored. A test should tap such an app and check that nothing crashes.